The codebase is full of explicit casts on the results of findViewById and inflate, for example (TextView) dialog.findViewById(...) and (TabLayout) mActivity.findViewById(...). These casts add noise, and lint flags them as redundant. The feedback fragment has them, and so do the male and female fragments, the splash and user-details activities, the settings fragment and the recycler adapters. I'd like these redundant casts cleaned out everywhere so the view lookups read plainly. Behaviour must not change: every lookup should give the same view as before, with nothing else touched.

In the feedback fragment, onCreateView casts the result of inflater.inflate to View. inflate already returns View, so that cast does nothing. The fragment then looks up home_tab_layout and home_pager_layout on mActivity with (TabLayout) and (ViewPager) casts. submit_compalint casts the checked child of complaint_radioGroup to RadioButton. The retry dialog casts its exit and retry views to TextView. Since findViewById became generic, returning <T extends View> T, the compiler infers the target type from the assignment, so all of these casts are redundant.

I'm only dropping the casts. I'm not changing the declared field or local types, because those types are what the inference relies on. When a lookup is assigned to a typed field or local, the cast can go. I'll keep a cast anywhere a lookup result is used inline without a typed target, since inference has nothing to work from there. The runtime behaviour is the same: a wrong type still fails with ClassCastException at the assignment, and a missing id still yields null. The ButterKnife.bind ordering comment stays valid, because nothing moves.

The same edit belongs in the male and female fragments, the splash activity, the user-details activity, the settings fragment radio groups, and the event and recycler adapter view holders. The generic signature needs a recent enough compileSdk and support library, which probably holds but is worth confirming in the build config. No new test logic is needed. A build with lint confirming no redundant-cast warnings, plus a smoke run of the feedback submit and the retry dialog, would pin it down.